The groups-you-should-join horizontal scroll component still looks up its item padding and vertical edge dimension through a separate `R.dimen2` resource class. Related Litho components are moving to the standard `R.dimen` (and `R.style`, `R.drawable`) classes. This component should resolve the same named dimensions from the standard class, so that resource lookups are consistent and the layout keeps its spacing.

In the builder that sets up the InfiniteHScrollComponent, `itemPadding` comes from `resourceResolver.dimenToPixels` with `abc_button_inset_vertical_material`. The vertical edge call `A1o(Edge.VERTICAL, ...)` passes `abc_control_corner_material`. Both are taken from `R.dimen2`. The other components being changed make the same move from `R.dimen2`, `R.style2` and `R.drawable2` to the standard classes, and they keep every resource name. So I assume the `*2` classes are going away or being merged. Any reference left in this file would then fail to compile or point at the wrong ids.

I keep the resource names exactly as they are and change only the class qualifier. That way the pixel values should stay the same, as long as the standard `R.dimen` entries hold the same values. That still needs a check in the resource definitions. One name also appears elsewhere: `abc_button_inset_vertical_material` is used in the ad-break and recommendations headers, which suggests it already resolves from `R.dimen`. `abc_control_corner_material` still needs a look to confirm it exists there. Other dimensions in this builder, such as the 6dp item spacing from `dipsToPixels` and the task key, stay untouched. A check should confirm that the component compiles, and that the scroll's `itemPadding` and the vertical edge value resolve to the same sizes as before.